The listener on FolderCourseChatRoomAdapter is typed under the name OnRoomClickListener, but what it reports is a room being chosen, not just a raw click. The type should be renamed to RoomSelectListener so its name matches that purpose. Clicking a room must still deliver the room model to the listener.

MultiActionClickListener has a case where its target is a FolderCourseChatRoomAdapter and its flag object is a FolderCourseChatRoomModel. In that case it reads the adapter's listener field into a local typed as FolderCourseChatRoomAdapter.OnRoomClickListener. It then checks that the model is not null and calls onRoomClick with the model. Since the interface is being renamed to RoomSelectListener inside the adapter, this local declaration has to use the new nested name. Otherwise the file won't compile.

I'm keeping the method name onRoomClick and the local name roomClickListener as they are. That keeps the change to a type rename and avoids touching every implementer's method signature. The existing behaviour stays the same: a null model still throws in checkNotNull before the listener is called. Other files also need a look, mainly the adapter's declaration, its listener field, and each class that implements or passes in the listener. A test should confirm that clicking a room still calls onRoomClick with that same model.